The fragment view binders call Finder lookups through cryptic single-letter methods like a and b, and override createUnbinder instead of bind. They should use the readable ButterKnife names consistently across all binders, so they match the real API and are easier to maintain.

In this binder, createUnbinder returns a ChooseRadioBoundHolder. The holder's constructor fills target.viewPager by calling finder.b with the view_pager id, a field description and VerticalViewPager.class. The names b and a are unclear. Judging from the call sites, b takes a type argument and a does either a plain required lookup or a cast of an already-found view. I am renaming the override to bind and the typed lookup to findRequiredViewAsType. The other binders get the same treatment: plain lookups become findRequiredView, a cast of an already-found view becomes castView, and the click listener becomes DebouncingOnClickListener. Some of those files also import Finder in place of b_2.

I am keeping the holder structure and arguments as they are, so the binding behavior stays the same. Probably BaseFragment$$ViewBinder and FragmentUnbinder need a look so that bind really overrides the base method. Any remaining callers of createUnbinder must move too. A test should bind the fragment and check that viewPager is a VerticalViewPager. It should also check that a missing view_pager fails with the "field 'viewPager'" description.